The progress-update path in MeasurementTask logs through work.internal.Logger2, while the work-manager code beside it, such as SystemJobInfoConverter, is moving to androidx.work.Logger. This leaves two logging front ends in the same subsystem. The progress updater's debug, warning and error messages should go through the same androidx.work.Logger as the rest of that code. The messages, tags and behaviour should stay the same.

MeasurementTask's progress branch casts payload to ResultFuture, data to UUID and owner to WorkProgressUpdater. It logs "Updating progress for …" at debug level through Logger2.get(). It warns when the WorkSpec is not RUNNING, and it logs "Error updating Worker progress" with the throwable before failing the future. All three calls use WorkProgressUpdater.TAG. The alongside work moves SystemJobInfoConverter to androidx.work.Logger and builds its tag with Logger.tagWithPrefix. The app-side Kotlin loggers are being pointed at logging.Logger2 instead. So in this work-manager code, Logger2 is probably the name I need to stop using here.

The fix is narrow. I swap the import for androidx.work.Logger and replace Logger2.get() with Logger.get() at all three call sites. The debug, warning and error calls keep their arguments unchanged. I still need to check that androidx.work.Logger exposes debug, warning and error with these signatures, including the three-argument error that takes a Throwable. I also need to check how WorkProgressUpdater.TAG is built, and whether that file should move to tagWithPrefix as well. The transaction flow stays as it is: setTransactionSuccessful only after future.complete, and endTransaction when failing the future throws. A test should pin that a non-RUNNING spec produces the warning and still completes the future, and that a thrown error fails the future.